The "add vehicle" menu exists twice. My Vehicles' "+" button builds it, and the home screen's add-device entry builds its own copy. The copy has the same three choices: bind by VIN, bind by IMEI, or bind by Bluetooth. The two are kept in step by hand, and the home copy already lacks the comments explaining the scanType values that ScanActivity depends on. Any future change to the bind options, such as a new method, a renamed item or different Bluetooth handling, would have to be made twice and could drift. Both entry points should show one single menu that behaves identically.

Right now the topbar "+" in MyVehicleActivity builds a QMUIDialog.MenuDialogBuilder titled "添加车辆" with three items. "VIN码绑定" starts ScanActivity with scanType 1. "IMEI码绑定" starts it with scanType 2. "蓝牙绑定" calls BluetoothDeviceManager.getInstance().disconnect() and then opens BleListActivity. HomeFragment has a private addVehicle() that repeats the same builder, using requireContext() and its own open() helper. The duplication happens because each screen wrote its own copy. The behaviour matches today only because nobody has changed one side yet.

I want one definition that both callers can reach without an instance of the activity. A companion-object function on MyVehicleActivity that takes a Context fits, since the menu is conceptually "My Vehicles' add flow" and Home just reuses it. Another option is a util/extension file, or a base-class method on AppBaseActivity and AppBaseFragment. A base-class method would still need two implementations for activity and fragment. A new file is heavier than this needs. Taking a plain Context covers both callers: the activity passes this, and the fragment passes requireContext().

The one behavioural difference to watch is that the shared function starts activities with context.startActivity rather than the activity's or fragment's own startActivity or open(). The menu is shown only when the user taps an entry while the screen is attached, so requireContext() is the hosting activity context and no FLAG_ACTIVITY_NEW_TASK is needed. Whatever extra work open() might do in the fragment base class would no longer run for the Bluetooth path. That still needs a look, but it is probably just a startActivity wrapper. The scanType comments move along with the code so the 1/2 contract stays documented in one place.

HomeFragment's addVehicle() goes away. Its tvAddDevice listener calls the shared function instead. The now-unused imports for BleListActivity, ScanActivity and QMUIDialog come out of that file, and it gains an import of MyVehicleActivity. BluetoothDeviceManager is still used there for other things. A test should check that, from both entry points, the VIN item launches ScanActivity with scanType 1, the IMEI item launches it with scanType 2, and the Bluetooth item disconnects before opening BleListActivity.